The app runner's step script can tap, type, go back and so on, but it cannot finish a Google or Facebook sign-in, so anything past those buttons can't be run or shown. I want steps that answer for the device's Google app, including cancelling, and for its Facebook app, with a chosen email.

Today AppRunner reads the steps from the "steps" property or the "steps.file" file and dispatches each by keyword in a when: tap, type, back, wait, relaunch, network, shot, texts and the rest. An unknown keyword just prints "unknown step". Tapping the Google or Facebook button opens the provider's sign-in activity, and nothing answers it, so the run stalls there. AppDriver is gaining google(email) and facebook(email), which hand a result back to the activity that opened the sign-in. google also takes "cancel" for the cancelled result.

So the runner only needs two more branches, "google" and "facebook", passing the argument straight through. The doc comment listing the step syntax must say "google EMAIL|cancel" and "facebook EMAIL" too. The real coverage is in the separate social-login tests. In the runner, a script with tap loginGoogleButton then google someone@example.com should probably reach Home.